In `startApp` of `ExtendTorpedoMidlet`, the local variable holding the current display is misspelled `currntCanvas`. That makes the advert-versus-origin screen logic harder to read and search. Rename it to `currentCanvas` everywhere it is used, with no change in behaviour.

Right now `startApp` reads `Display.getDisplay(this).getCurrent()` into a local called `currntCanvas`. It then compares that local against `advSlip`, and if `originCanvas` is still null it stores the local there, so `startOriginApp` can later return to the first non-advert screen. The misspelling does nothing to behaviour, but it is a small readability snag in code that is already subtle about which screen is which.

The variable is local to `startApp`, so renaming it to `currentCanvas` is self-contained. I update the declaration and both uses in the `originCanvas` block, and probably any other use inside the method, which still needs a look. No other file can reference it. The comparison, the null check and the assignment stay exactly as they are. The only test needed is that the class compiles, and that the existing advert/origin flow still records the first non-advert screen.